The task-writing screen has several rough edges. If a recording fails to start, nothing tells the user, and a file name for a recording that never existed stays around to be played or sent. A picture that cannot be read or saved can leave the photo lists out of step and stall loading of the remaining pictures. When the screen has closed early during creation, coming back to it or pressing back can crash. Every hardware key is swallowed, so volume and other keys do nothing. All of these should behave sensibly.

Today, when the recorder throws while starting, the catch block is empty. No message appears, and mFileName still holds the path that was set up for the recording, so later play or send logic probably treats a missing file as a real recording. In the background picture loader, an IOException only sends message 2. Bimp.max advances only after the bitmap is added and the file is saved, so the failing path stays at the same index. That probably means the same entry is read again and again, and if the bitmap was already added before the save failed, bmp and drr no longer line up. onRestart calls adapter.update() without checking, and onKeyDown reads et_content_text without checking. Both fields are null when onCreate returned before Init ran. onKeyDown also returns true for every key code.

For the recorder, I set mFileName to null in the catch and show a "录音失败" toast. That way no stale name survives, and the user knows why nothing happened. For the picture loop, I remove the failing entry at Bimp.max from drr. I remove it from bmp as well, but only when bmp.size() > Bimp.max, because that is the case where the bitmap was added before the save threw. The two lists stay index-aligned, and the same index now holds the next path. I add null guards for adapter and et_content_text. Back still returns true after it prompts or finishes. Every other key goes to super.onKeyDown.

The same recorder, picture-loop and key fixes apply to the notice, class-activity and expression screens. Tests should check that a failing picture leaves drr and bmp the same size and that loading continues with the next path. They should check that a failed recording start leaves mFileName null. Non-back keys such as volume should reach the default handling. Restart and back after an early onCreate return must not crash.